The activity screens refer to the support library's action bar and checkbox through short, unclear names: a type called D, a type a.b.h.a.d, and one-letter methods like f(), c(true) and d(). That makes the code hard to read and maintain. The smart route screen and its sibling activities should use the standard support-library action bar and checkbox API, with the same behaviour as today.

Right now SmartRouteActivity holds smartProxyCheck as type D, imported from a.b.h.h. It takes the action bar by calling f(), typed as a.b.h.a.d, and enables the up arrow with c(true). Nothing is broken here, but nobody reading the code can tell that f() returns the action bar or that c(true) shows the home-as-up button. The same pattern is in MainActivity, LocationActivity, FaqActivity and the other activities. There, d() and f() on the bar most likely mean hide and show, judging from the splash and checking flows around them. I'm replacing these with android.support.v7.app.ActionBar via getSupportActionBar(), setDisplayHomeAsUpEnabled, hide, show and setTitle. The checkbox becomes AppCompatCheckBox.

The null check on the bar stays, and so do the findViewById cast and the SmartProxyCheckListener wiring. The main risk is a wrong mapping of a one-letter method. I should check that D really is the AppCompat checkbox behind R.id.checkSmartProxy, and that d() and f() line up with hide and show. A useful test opens SmartRouteActivity and confirms three things: the up arrow appears, the checkbox reflects isSmartProxyEnabled, and the hint view still follows the listener's behaviour.